The tests for the dipole field-line model check the end state of D inconsistently. Some check D, theta and the slider, and others check only the curve endpoints. A stale slider or a wrong theta can pass unnoticed. Every scenario that sets D (start, arguments, slider, reset, embedded reset) should verify the same complete state.

Right now StartTest.assertCurvesEndAt only walks the ten pairs of "mas"/"menos" curves and checks that each curve's last point lies at distance d from the z axis on z = 0. The other assertions sit in the callers, and they differ. The arguments test and the reset-button test check D, theta = 6.28 and deslizador_D's value. The slider test and the embedded _reset test check only D and the curve endpoints. The plain start test checks only the curves. That uneven coverage is the problem.

I'll put the D, theta and slider assertions inside the shared helper and rename it assertShowsD, since it now checks the whole visible state and not just the curve ends. The slider comparison keeps its 1e-12 tolerance. D and theta are compared exactly, as the callers already do. Every caller then reduces to one call. Callers that check D = 2.5 before a reset keep that intermediate check. The static imports in StartOptionsAndExitTest, SliderAndResetTest and EmbeddingTest need the new name. Expecting theta = 6.28 after a slider move is probably correct, because the slider should change only D, but that is a stricter new expectation worth confirming.